Several CameraManager names don't match what they do. waitForServices actually stops download, preview and playback. The textSent flag and writeStatusFile are really about downloading the camera's config file. Callers such as the disconnect path in MediaSetLibrary read misleadingly. The names should describe the real behaviour so the teardown and video paths are easier to follow.

In MediaSetLibrary's confirm callback, a background thread unregisters the caching listener and drops connectionClient. It then calls CameraManager.getInstance().waitForServices() before disconnect(). That method doesn't wait for anything. It tries to cancel the download, stop the preview and stop playback, each up to 3 times, and ignores failures. So I'm renaming it stopServices. I'm also adjusting the comment above the thread so it says stopping, not waiting, while keeping the point that this blocks and has to stay off the UI thread. A thin wrapper under the old name would keep confusion alive. A direct rename is simpler.

The same call appears in CameraMainActivity, MediaBrowser and RemoteVideoPlayer, so all of them need updating. In CameraManager I'm also renaming textSent/isTextSent to configDownloaded/isConfigDownloaded, writeStatusFile to downloadConfigFile, and the local file variables. HardwareDecodeView and NativeVideoView read that flag, so they need updating too. Behaviour doesn't change. The checks are a clean compile with no remaining references to the old names, and that disconnect still tears down services first.